The test checking that the first show of a loaded interstitial is reported is unreliable. It confuses the load's own reports (eventId 300001 with e 1 or 2) with the show's reports. The test should count only reports that belong to the shown ad, so it passes or fails for the right reason.

Right now theFirstShowOfALoadIsReported loads an interstitial and only asserts that something loaded. It builds showReports by filtering AdPolicyHandler.events for eventId "300001" with data e equal to 1 or 2. Then it flushes the report handler, waits until showReports is non-empty, and clears the events. The trouble is that the load also emits 300001 reports with e 1 and 2. So the filter can't tell load reports from show reports, and the wait-then-clear step is there only to get the load's uploads out of the way. That is fragile: if a load report arrives after the clear, it counts as a show report.

Load reports carry their request id in userId, and show reports carry the shown ad's unit id. So I can take unitId from load(interstitial).loaded!!.adInfo.unitId and also require userId to equal it. That makes the filter precise, so the waitFor before clearing isn't needed anymore. I still flush and clear. The test should pin down that the show produces e 1/2 reports keyed by the unit id.